TaskRunnable is hard to read. Its constructor takes parameters called obj, obj2, i and obj3, and run() copies the fields into more throwaway locals before switching on them. A reader has to track which local maps to which field, which is easy to get wrong. The class should use meaningful names while behaving exactly as it does now.

Right now the constructor assigns obj to payload, obj2 to secondary, i to kind and obj3 to tertiary. run() then copies kind into i, tertiary into obj, secondary into obj2 and payload into obj3. So inside the switch, obj means tertiary while in the constructor it meant payload, which invites mix-ups. In case 0 the casts are sizeCallback from payload, the GifDrawable from secondary and the ImageView from tertiary. My plan is to name the constructor parameters after the fields and keep their order (payload, secondary, kind, tertiary), so existing callers still compile and map the same way. Inside run() I'll switch on this.kind and cast directly from the fields instead of going through locals.

Every other case in the switch probably uses the same locals, so I need to check each one and convert it too. Otherwise removing the locals breaks compilation. The checkNotNullParameter calls and their message strings stay as they are. A test should confirm that case 0 still calls sizeCallback and shows the drawable on the right ImageView. Related files get the same treatment: BaseEvent's constructor parameter and the onSubmit local in SubmitRunnable.